The flag that decides whether lifting a finger closes the image popup is named imagePopupShown, but it actually records whether the user swiped sideways. The misleading name makes the dismiss logic hard to follow. Rename it, and tidy the related local variable, without changing how the popup behaves.

In ContractFragment, the image popup gets a SwipeTouchListener as its touch interceptor, and the flag is reset to false when the popup opens. In the listener, ACTION_MOVE sets the flag to true once the horizontal distance from downX passes 70 pixels. ACTION_UP dismisses the popup only if the flag is false, then clears it. So the flag really means "the user scrolled horizontally during this gesture", not "the popup is shown". Reading `!owner.imagePopupShown` as the dismiss condition suggests the opposite of what happens. The local upX inside ACTION_MOVE is also misnamed, because it holds the current move position, not the lift position.

I'll rename the field to scrolled and the local to moveX. This is a pure rename. I'll update the field declaration, the reset in the popup setup, and every reference in SwipeTouchListener together. The field is package-private and is read from the listener, so it is probably worth searching the project for any other users. A check should confirm that the behavior is unchanged. A tap still dismisses the popup. A horizontal swipe of more than 70 pixels keeps it open. The flag is cleared after each lift.